In AccountLogin, the login result callback and the sendJson helper use opaque local names (v1, v2, mjson). A reader cannot tell what each value holds. I want them renamed to say what they carry, with behaviour unchanged. This matches the naming cleanup being made in Account307Login.

Right now the anonymous GAction2<String, JSONObject> in AccountLogin takes onResult(String v1, JSONObject v2). A non-empty v1 is treated as success, and v2.toString() goes to the callback. Otherwise v2, if it is non-null, becomes the info string, and that string (possibly "") is forwarded. The names hide that the first argument is the username and the second is the result JSON. In sendJson, mjson reads like a member field even though it is a local. Account307Login's equivalent callback is getting username/result and its fields are getting mGameObjectName-style casing, so I'll use the same names here: username, result, json.

This is purely a rename inside method scope, so no callers or signatures change. GAction2's parameter names don't affect the override. I won't fix anything in passing, such as result being dereferenced without a null check in the success branch, because this change should stay behaviour-neutral. A test, if one is wanted, only needs to confirm the outputs are unchanged: sendJson still yields a JSON with "status" and "msg", and the callback still forwards result text or "".